The desired-gift icon logic has fallen out of step with the shared profile and gift-sending models. The profile balance is now a wrapped value, and the gift send result reports low balance under a single shared case. The logic needs to compare the real coin amount with the gift price. A low-balance send must still open the mini coin shop, as the other gift screens already do.

Today `DesiredGiftIconUILogic` reads `profileLoading.value.getOrNull()?.balance ?: 0` in two places. It compares that against `gift.price` to decide whether a paid gift goes to the shop instead of being sent. The balance on the profile is now a wrapper rather than a plain number, so that comparison no longer lines up. I unwrap it with `?.value` before the `?: 0` fallback. That keeps the existing rule that a profile which has not loaded counts as zero, so any paid gift opens the shop. Free gifts still skip the check. I prefer this to comparing the wrapper itself, because the price is still a plain number and the other gift screens unwrap the balance the same way.

The result handling also matches on `SendResult.NotEnoughMoney`. The shared sealed class now has a single `Failure` case that stands for low balance. `GiftsRepositoryImpl` returns it both when spend is 0 and when the server error mentions "472" or "low_balance". I switch that branch to `Failure` and keep its navigation to `OpenAction.OpenMiniCoinShop`. A test should pin three cases: a paid gift above the balance opens the shop, an unloaded profile is treated as zero balance, and a `Failure` result opens the mini coin shop.